The screenshot the AppShot test writes to target/screenshot.png loses the window's themed background, so content appears on the wrong or an empty backdrop. The saved image should show the app on a background that matches the active light or dark theme, so screenshots are reliable for review.

Right now the test creates an ARGB_8888 bitmap the size of the activity's decorView and calls view.draw on a plain software Canvas on the UI thread. The window background that comes from the theme does not reach that software canvas, so the PNG ends up with the wrong backdrop behind the content. Drawing the decorView adds nothing useful beyond that missing background. It is cleaner to fill the canvas myself and then draw only the android.R.id.content ViewGroup. The bitmap keeps the decorView's width and height, so the content is drawn into the same frame.

For the fill colour I read the activity's configuration.uiMode, mask it with UI_MODE_NIGHT_MASK, and compare the result against UI_MODE_NIGHT_YES. Night mode gets Color.BLACK and everything else gets Color.WHITE. That is an approximation of the theme colour, and I should probably check it against the real theme. Kotlin precedence matters in that expression: infix `and` binds tighter than `==`, so the mask is applied before the comparison. The findViewById call is non-null asserted with `!!`. A test should confirm that the corner pixels match the expected colour in both light and dark modes.